The interface for per-tool options panels is named ViewerComponent2. The name says nothing about its role, and it is easily confused with other "viewer" and "context" types. It should be renamed everywhere to describe what it really is: a tool's settings component that also receives forwarded events.

Right now ViewerComponent2 is the interface for a part that supplies a JComponent through getComponent and takes forwarded events through handleEvent. In practice its implementers are tool settings panels: RoiSettings, VolumeSettings, and the anonymous one that ImageViewToolFactory builds. ViewerEventFilter.resolveView returns it, ViewerEventRouter keeps it as activeTool, and here getClearView and the POLYGON handler's resolveView expose it. The numbered, generic name says none of this. I want a plain rename to ToolSettings. I am not splitting or reshaping the interface, because every implementer already fits the two methods.

The rename has to reach every reference together, or the build breaks. That means the interface file itself, ViewerEventFilter, ViewerEventRouter (field, getter, null handler), VolumeSettings, RoiSettings, ImageViewToolFactory including its Javadoc links, ViewerContext4.getSettings, and ImagePlacement, including the "MelvaVo." text in its return doc. In this class, getClearView and the anonymous filter both change their return type. No behaviour changes, so compiling is the main check. I should still look for reflective or string references to the old name.